The OTP verification screen's binding code names its click callbacks misleadingly. The callback called "resend" actually triggers the idle action when the image is tapped. The callback that really resends the code is labelled as a help action. Tapping works correctly today, but anyone reading or editing the wiring is likely to hook the wrong action to a view. The names should say what each callback does, and tap behaviour must not change.

The constructor builds three ItemClickRunnable instances. The comment there says onPositionClick maps position 3 to resendCode(), 2 to verifyOtp() and 1 to showIdle(). helpCallback gets position 3, so it is the one that resends. resendCallback gets position 1, so it calls showIdle(). In the binding pass, the image is wired to resendCallback and the subtitle to helpCallback. The comment there confirms it: the subtitle resends and the image goes idle. So behaviour matches the comments, but the field names contradict both comments and the switch. That mismatch is the whole problem.

I'll fix it by renaming, not by changing positions. The position-3 runnable becomes resendCallback, and the position-1 runnable gets a name tied to the image it serves. Swapping positions or rewiring views would change what each tap does. It would also break the comments that already describe the correct behaviour. verifyCallback is already right and stays on position 2 and submitButton. The old resendCallback name now refers to a different runnable, so I need to check for any other reference in this class. I also want to make sure nothing outside uses these private fields. A test should pin the behaviour down: tapping subtitleText calls resendCode(), tapping image calls showIdle(), and tapping submitButton calls verifyOtp(). That shows the rename left the mapping unchanged.